Our activities set their Compose UI through an in-house ComposeActivityHelper wrapper, calling either setComposeContent or setContent on it. Each screen should use the standard AndroidX Compose entry point instead, so there is one conventional way to host Compose content and less custom glue to maintain.

SubMenuHelpActivity currently passes itself to ComposeActivityHelper.setComposeContent with a lambda that calls drawHelpTheme(activity = this). Other activities follow the same pattern through setComposeContent or setContent. I mean to replace each of these with androidx.activity.compose.setContent. That is the ComponentActivity extension that the wrapper probably delegates to anyway. Inside the lambda, `this` should still resolve to the activity, because setContent's content lambda carries no receiver. So drawHelpTheme(activity = this) and renderScaffold(this) should keep pointing at the activity, but I'll check that anyway. It probably depends on BaseActivity2 being a ComponentActivity, and I still need to look at that.

I am tempted to fix the helper in place, but it adds nothing over the library call, so I'll drop its import everywhere. SplashActivity also gets a matching cleanup, moving to SplashScreen.installSplashScreen with setKeepOnScreenCondition. I still need to look at whether the helper did extra setup, such as theming or window insets, that screens relied on. A test should confirm that each screen still renders its content after onCreate.